After a missing instrument package is downloaded, the instrument list is reloaded without the IP mode, instrument directory and IP cache directory it was set up with. The reloaded list should keep those settings, so that later lookups behave the same as before the download.

In the download path of P2PPInstrumentList, when Persistence.getInstance().downloadInstrumentPackage(iCode, version) succeeds, the code calls the no-argument reloadInstrumentList(). It then fetches the instrument through InstrumentList.getInstance() rather than through super. The instance only knows its ipCacheDir_, so the reload cannot pass on the mode or instrument directory the list was first built with. The rebuilt shared list probably falls back to defaults, and the lookup after the reload may then miss the package that was just downloaded.

My fix is to have the list remember ipMode and instDir. I'll add a constructor that takes them and delegates to the existing ipCacheDir constructor, then call reloadInstrumentList(ipMode_, instDir_, ipCacheDir_). The overload with three arguments is probably in InstrumentList, and I should confirm that. I keep the old constructor, but any list built through it would reload with ipMode_ false and instDir_ null. So I still need to check that whoever creates this list uses the new constructor, and the factory that creates it may need updating. A test should show that after a download and reload, the shared instance keeps the same mode and directories and returns the new instrument.